Product, crop and franchisee images are built from hard-coded upload base addresses scattered across many adapters and screens, and they don't all agree. We want every screen to draw images from the same configured server. Then switching environments is one edit and images stop breaking from mismatched hosts.

Right now CropAdvantageAdapter builds its image URL by prefixing advantage.getImage() with a literal uploads base string. The other adapters do the same with getThumbnail() or getImage(). The literals differ: some point at one host, others at a second host, and PhotoViewActivity uses yet another for both its API call and its slider images. That inconsistency is the real problem. Depending on which list a user opens, images come from different servers, and any move of the backend means hunting down every copy. The project already has a Constants class in the kisanapp utils package, and PhotoViewActivity can use its SERVER_URL, so I'll point every load at Constants.IMAGE_URL rather than add a per-adapter field or a helper.

The concatenation stays as it is, so IMAGE_URL needs to end with a trailing slash, like the old literals did. I still need to check that. Images stored as absolute URLs would probably break the same way they already do. A check should confirm that each adapter's URL equals IMAGE_URL plus the file name, and that no literal upload host is left anywhere in the project.